The toy feature tooltip delegate is wired to generic, unclear types: its view-model is a ResourceHandle whose resume and pause hooks are called dispose2 and release, its state stream is a bare getState, and it listens through a custom lifecycle listener and owner rather than the AndroidX lifecycle it actually registers with. Fragments cannot set it up through a shared contract. I want the delegate to speak in terms of the tooltip feature: a clear view-model contract, AndroidX lifecycle observation, and a fragment-facing entry point to initialize the tooltip support, so screens can adopt it consistently and readers can follow what happens on resume and pause.

Today ToyFeatureTooltipViewDelegate implements an unnamed LifecycleEventListener, holds a ResourceHandle as its view-model, and in bind registers itself on the fragment's view lifecycle owner, then observes getState() with a DelegateHolder wrapping a FunctionRefAdapter. On resume it calls dispose2(), on pause release(). Those names say nothing about tooltips, and "dispose" on resume reads like a teardown, which the existing comment has to explain away as a pair of calls that run each time the view enters and leaves the resumed state.

The delegate already hands itself to getViewLifecycleOwner().getLifecycle().addObserver, so the natural fix is to implement androidx DefaultLifecycleObserver and take the androidx LifecycleOwner in onResume and onPause. I'll introduce a ToyFeatureTooltipSupport contract with a nested ViewModel exposing the tooltip visibility stream plus onViewResumed and onViewPaused, and a nested View that the delegate implements through initToyFeatureTooltipSupport(fragment, viewModel, anchor). I keep bind as the real work and have the interface method simply forward to it, rather than folding everything into the new method, so any existing bind callers keep working while fragments can rely on the interface. The other screens being moved onto BaseFragment suggest the fragments will delegate to this interface.

Behaviour should otherwise stay put: the same fragment check, the same weak anchor reference, the same observer wiring with DelegateHolder(12, FunctionRefAdapter(this, 2)), just reading getShowToyFeatureTooltip instead of getState. The comment must be updated to name onViewResumed and onViewPaused. Whatever view-model currently implements ResourceHandle for this feature has to implement the new ViewModel contract, and callers passing a ResourceHandle into bind need a look. Since DefaultLifecycleObserver has default methods, I only override the two I need; the observer is added on the view lifecycle, so a recreated view gets a fresh registration per bind — worth checking bind isn't called twice for the same view.

A test should pin down that onViewResumed fires on each ON_RESUME and onViewPaused on each ON_PAUSE of the view lifecycle, in pairs across repeated resume/pause cycles, and that initToyFeatureTooltipSupport stores the fragment, view-model and anchor exactly as bind does and starts observing the tooltip stream with the view lifecycle owner.